RouterCommandNotification sequence numbers are not reliable when notifications are built from several threads at once. Two notifications can get the same number, and the wrap back to zero near Long.MAX_VALUE may be skipped. Each notification needs its own distinct, increasing sequence number, even under concurrent construction.

Right now the constructor passes ++seq straight into the super call and only afterwards checks whether seq equals Long.MAX_VALUE to reset it. seq is volatile, but volatile does not make the read-increment-write atomic. Two threads can read the same value and hand out the same sequence number. The reset check also runs separately from the increment, so another thread can increment in between and push seq past MAX_VALUE to overflow, missing the check. I want the wrap check and the increment to happen as one step, and the number to come out of that step.

The super call has to be the first statement, so the logic can't sit in a synchronized block in the constructor. I'll move it into a private static synchronized helper that resets seq when it hits MAX_VALUE and then returns ++seq. Calling that helper as the super argument keeps the constructor's shape. An AtomicLong would also work, but it makes the wrap awkward, and a small synchronized method is simpler. A test should build many notifications concurrently and check that their sequence numbers are all distinct.